The generated binding classes in com.dalveno.databinding, ItemWhatDoYouGetBinding among them, rely on an assortment of home-grown lookup helpers and binding interfaces from inconsistent packages. Because of that they cannot be used wherever the standard AndroidX view binding type is expected. For ItemWhatDoYouGetBinding there is also no way to reach the layout's root view after binding. These classes should behave as ordinary AndroidX view bindings, and getRoot() should return the inflated ConstraintLayout. Callers could then attach the layout or hand the binding to code written against the standard API.

Right now ItemWhatDoYouGetBinding implements bindingapi.LayoutBinding and finds its children through viewlookup.ViewLookup.findChildViewById, which takes the id first and the root second. bind() checks first_text, forth_text, second_text, song_image and third_text in that order. It breaks out to the NullPointerException path on the first one missing. It then casts the root to ConstraintLayout into a local it never uses and constructs the binding from only the four text views. The root is validated but thrown away, which is why the class cannot offer a root accessor.

I'll switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup helper there takes the root first and the id second, so every call has to swap its arguments. getRoot() can be declared with the covariant return type ConstraintLayout, as the sibling bindings do. To have a root to return, bind() must pass it in. One option is to change the existing four-argument constructor, but anything already calling it would break. Another is a public final rootView field like ItemHelpCentreBinding and ItemChatHeaderBinding have, which also means reshaping that constructor. Instead I'll keep the four-argument constructor and add a five-argument one that chains to it and then stores the root in a private field, the same shape I'm using for ItemButtonBinding.

The field cannot be final, because the old constructor never assigns it. A binding built through that path would return null from getRoot(). I need to check whether anything in the project still calls the four-argument form. Other behaviour stays as it is. song_image is still assigned to an AppCompatTextView without being stored. With the generic helper, a view of another type under that id probably still fails at the assignment's implicit cast, as the comment says. The ConstraintLayout cast of the root still happens before construction. The missing-id message still uses getResourceName(id). inflate() still inflates with no parent and does not attach.

Other binding classes need the same move away from their own ViewLookup and LayoutBinding variants, and each needs its own getRoot(). Some already keep the root as a field and some do not. Where a binding referred to ids through a non-standard holder or another package's R, those references have to point at com.fantvapp.R ids. I should also check that the AndroidX viewbinding artifact is on the module's classpath and that the old helper packages have no remaining users.

A test should bind a ConstraintLayout containing all five ids and assert that getRoot() returns that exact view and that the four fields hold the matching children. Removing each id in turn should produce a NullPointerException naming that id's resource name, and when several are missing the first in lookup order should be the one named. A root that is not a ConstraintLayout, or a song_image that is not a text view, should fail with a ClassCastException.